MutableEventid's handling of its nested EventIdMessage field (`base_`, field 1) misbehaves on both parsing and writing. If the nested read fails, `base_` can be left partly filled. Writing the field only works correctly if `getSerializedSize` has already run on this message. Reading and writing the nested field should be self-contained, so callers get correct bytes no matter what they called first.

Today the parse loop sets the has-bit and then calls `input.readMessage(base_, extensionRegistry)`. That streams fields straight into the live `base_`, so a failure midway leaves it partly populated. On output, `writeMessageWithCachedSizes(1, base_)` trusts the size cached in `base_`. The existing comment says that size is valid only after `getSerializedSize` has run on this message, so writing first gives a wrong length prefix.

My fix is to parse the nested message on its own through `EventIdMessage.parser()` and then merge the result into `base_`. A failed read then throws before any merge, and `base_` is untouched. The has-bit is still set before the read, so the method still returns false with the bit set. For output I switch to `writeMessage`, which computes the size itself. That costs an extra size pass, but it removes the ordering dependency.

Tests should cover two cases. First, truncated nested bytes should leave `base_` unchanged. Second, writing without calling `getSerializedSize` first should produce bytes that round-trip.